The bridge code has readability problems. In the native bridge, a returned BridgeResult is held in a variable called `request`, though it is a result and not a request. The video player's API-level check also uses bare numbers. Clean both up so the code says what it means, with no change in behavior.

In NativeBridge, when the invoked method's result type is BridgeResult, the code casts the result into a local named `request`. It then passes its status, message and data to the callback and appends it to the log builder. The name is misleading, because this object is the method's outcome and not an incoming request. I'll rename it to `bridgeResult` and drop the redundant parentheses around the cast. The calls and the order of arguments stay the same, so the callback and log output should not change.

The same cleanup fits VideoPlayerBridge. There the info-listener check compares SDK_INT against 16 and reports 17 as the required level. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the constants keep the same bound and the same error payload. The condition is still `<=`. This is a pure refactor with no new logic, so existing tests should pass unchanged. Any test of the BridgeResult callback arguments and the API-level error values should still hold.